The chat tests hard-code the "dahm_" prefix on every Yunxin (NIM) account they build: the doctor account, a second team member and the customer-service "kefu" account. The app builds these accounts from its own configured prefix. If that prefix changes, or differs between builds, the tests break even though the app behaves correctly. The tests should build accounts the same way the app does, so that they keep passing whatever the configured prefix is. The login and account tests have the same literal, and it should go from there too.

Right now the chat test class sets the doctor account as the literal "dahm_5001". The consultation team test adds "dahm_5002" as a member, and the customer-service test sends and reads messages for "dahm_kefu". The account and code-login tests compare NimUIKit.getAccount() against "dahm_" plus SPUtil.getUserId(). All of these assume the app's Yunxin account prefix is exactly "dahm_". The app takes that prefix from its common configuration, and DataCommon.yunXinId is the field that probably holds it. So the tests copy a value they ought to read from the app.

The fix is to put DataCommon.yunXinId in front of the suffix ("5001", "5002", "kefu", or the user id) everywhere the literal appears. I could add a test-local constant instead, but it would just be the same copy under another name. Reading the app's own field means the tests track whatever the production code uses. This assumes yunXinId is a plain string prefix that includes any separator, so that concatenating it with the suffix gives the full account. I still need to check that it is static and does not depend on state set up after login. The "kefu" account matters most, because the in-app customer-service screen opens a session with the prefixed id. MsgStore has to be keyed by the same string, or the reply never shows up and waitFor times out.

While I'm changing these tests, the dialog lookups in the account and code-login tests cast dialogWith's result to AlertDialog. Typing them as plain Dialog keeps the tests independent of which dialog class the app uses. The tests only call isShowing and findViewById, so nothing is lost. The tests should still pin down that the logged-in NIM account equals the prefix plus the user id, and that kefu messages round-trip under the prefixed id.